The moment live-status hint binders each drive their live indicator through a helper whose API differs by call site: one uses setStatus/bind/release, another bindStatus/bindLiveInfo/release. The same red-dot and description logic should go through one shared live-status API, so the feed, detail and moment2 hints behave identically and future fixes land in one place instead of drifting.

Right now this binder creates a MomentLiveHelper on every bind, calls setStatus with the red point view, type and status_int, then bind with the activity, live_info and description TextView, and release() forwards to the helper's release. The detail binder makes the same calls on a local helper, while the moment2 MomentLiveHint calls bindStatus and bindLiveInfo. Two vocabularies exist for one job, which is the real problem. I am moving all three onto a single LiveStatusController whose entry points are loadLivePointRes, handleLiveStatus and recycle, rather than just aligning the names on MomentLiveHelper, so the controller's methods describe what they do: load the point resource, react to live status, recycle resources.

The sharp edge is argument order. loadLivePointRes takes status_int before type, the reverse of the old setStatus and bindStatus. Both are probably ints, so a swapped call would compile and quietly show the wrong dot. I need to check every call site, including the files I touch beyond these three. Any other importers of MomentLiveHelper also need a look. A test should pin the red-dot resource for each status and type pairing, confirm the description text that handleLiveStatus produces, and check that release() reaches recycle on the held controller.